TaggedFailure carries its tracker typed as the project's own ChunkSizeTracker, so a java-jwt Claim cannot be attached directly. The failure should accept and return any java-jwt Claim, matching ClaimWrapper, which is being moved onto that interface.

TaggedFailure extends Failure and keeps two public fields, a String tag and a tracker typed as ChunkSizeTracker. Both are set in the @Marker constructor with no null check and returned by getTag and getTracker. ClaimWrapper, which forwards every read to a wrapped java-jwt Claim, is switching from implementing ChunkSizeTracker to implementing Claim itself. Once that happens, a wrapper no longer fits the tracker slot. Typing the field, the constructor parameter and getTracker as com.auth0.jwt.interfaces.Claim fixes that. It also lets callers pass an unwrapped claim.

I could add an adapter back to ChunkSizeTracker instead, but that would keep a separate interface alive only for this one field. The null-tolerant storage stays as documented. Callers of getTracker that rely on ChunkSizeTracker-specific methods probably break and need a look. A test should check that both a ClaimWrapper and a plain Claim come back as the same instance, that the tag is kept, and that null is stored as given.